A hurt Runebound Guardian should be able to eat cobblestone to recover a small amount of health: one eaten block restores one point. Right now we have no check that this works, so the ability could quietly break with nothing to catch it. We need a test for the Guardian combat behaviour that locks it in.

The combat test class already builds a guardian player through the `guardian(server, 2)` helper. The existing case checks that magic damage raises the player's health and changes `RuneboundGuardian.state(player).energy`. Nothing covers eating stone. I'll add a test that drops the player's health to 10 with `method_6033`, puts a stack of two `class_1802.field_20412` (cobblestone) in the main hand, and starts a use through the player's interaction manager (`field_13974.method_14256`) on the main hand. That follows the path a real right-click takes, so it exercises the actual use handling instead of a shortcut into the guardian logic. Then I tick the server 40 times so any eating duration can finish.

The test should pin down two things: health goes from 10 to 11, and the held stack drops from 2 to 1. Checking the count confirms exactly one block was eaten and that eating wasn't repeated during the ticks. To support this I need imports for `class_1268`, `class_1799` and `class_1802`. I also still need to confirm that the guardian item-use handling behaves as the test expects.